Reporting a feed or a comment fails when the user picks a report category but leaves the free-text detail empty, because the repository throws on a null content value. The detail should be optional, so that users can submit category-only reports without the app crashing.

Right now FeedRepository's report methods, the one calling setReportFeed and the one calling setReportComment, run Intrinsics.checkParameterIsNotNull on mb_id, the feed or comment id, rp_category and rp_content before delegating to feedRemote. When a caller passes null for rp_content, which is the natural value for "no extra description", the check throws before any request is made. The member id, target id and category really are required, so I keep those checks and drop only the one on rp_content. That lets null flow straight through to feedRemote.

I prefer this to making callers substitute an empty string, because null already means "absent" and every report caller would otherwise have to remember the workaround. The rp_content parameter should probably also be marked nullable in FeedDataSource. I still need to check that feedRemote's setReportFeed and setReportComment, and their serialization, accept a null rp_content rather than failing or sending the text "null". A test should call both report methods with rp_content set to null and assert that no exception is thrown and the remote receives the call. It should also confirm that a null category still throws.